The file utility class carries small pieces of clutter that make it harder to read and maintain. A loop flag has an awkward, misspelled name. The wipe routine hard-codes a block size that has to match a separately allocated buffer. Empty strings are built with needless constructors, and some casts have no effect. I want these tidied so the code states its intent plainly, with no change in behaviour.

This is a cleanup pass. The same kind of tidying (redundant casts, `new String("")`) is going on in the POP mail and BinHex encoder classes too. In the wildcard matcher, the flag `existanceTruth` only records whether the current middle segment was found after `from`, so `found` says that directly. The loop bounds and the early `return(false)` stay as they are. In the `read` search loop, `b` is already a byte, so `(byte)b` is noise. `z = new String("")` makes a pointless object where the literal `""` is enough.

The wipe routine is the one place where I need to be careful. The loop writes the whole `wipeBlock` but subtracts the literal 1000 from `fLen`. After the loop, `write(wipeBlock, (int)fLen)` assumes the remainder fits in the buffer. If I drive both the loop condition and the decrement from `wipeBlock.length`, the count always matches what is written, and the remainder is always smaller than the buffer. The buffer is probably allocated at 1000 bytes, in which case nothing changes, but I should check its allocation to be sure. Edge cases worth testing are a file length of exactly one block, an exact multiple of the block size, and zero length. A test should confirm that a wiped file ends up all zeros over its original length and that wildcard matching results are the same as before.